The video course detail screen breaks when a course's price is not a plain whole number. Some courses now arrive with a decimal price such as "499.50", or with an EMI price written as "EMI - 499". The MRP and discount check fails on these values, and so does the upsell total. The screen should still show the struck-through MRP and the discount when the MRP is above the price. The upsell total should also add up correctly. This matters because these courses currently cannot be shown or priced properly.

Right now the MRP block in VideoCourseDetailFragment short-circuits on a null or empty mrp or an empty price. After that it calls Integer.parseInt on both strings. It hides the struck MRP and the discountRange text when mrp <= price or either value is <= 0. Otherwise it shows them and passes the raw price to AppUtils.getDiscountText. The upsell handler calls courseModel.price.toInt() and adds each selected upsell value with toInt(). Both paths throw NumberFormatException on "499.50", and also on a price that starts with "EMI - ". That is the crash.

I'll strip the "EMI - " prefix with removePrefix before any numeric use of price. In the MRP check I'll parse both sides with toDouble, which handles decimals and keeps the same comparisons. getDiscountText gets the stripped price too, though I still need to check that it copes with decimal strings. For the upsell total, summing with BigDecimal avoids float drift on money values. I'll convert the upsell values with toBigDecimal as well. ViewUtils.setTextWithNumber then receives a BigDecimal, and I need to confirm its signature takes a Number or similar. Stripping only this known prefix is narrower than pulling out any digits. But the prefix is the one format I know about, and a broader scrape could quietly accept junk. A string that is still non-numeric will still throw, same as before.

The price-based Free/Join/Buy branching just below stays as it is; the "-10" and "-15" sentinels are still matched there. The prefixed price is still what the UI displays, probably intentionally. Tests should cover several cases. Mrp "999" with price "499.50" or "EMI - 499" should show the MRP and discount. "499" with "499" should hide them, as should a zero or negative value. An upsell total of "EMI - 499" plus decimal add-ons should sum exactly.